The storage helper's public API carries several misspelled names: `destory`, `putStorgeInfoIntoDataBase` and `clearStoragerByNameSpace`. Local variables such as `stoageInfo` and `stoageInfos` are misspelled too. Nearby code has the same problem, for example `falge` in the joystick flag saver and `isMainProgress` in the launch helper. These typos make the API hard to discover and search for, and they look careless to anyone reading or calling the code. The names should be spelled correctly, and every caller, including the test base class, should keep compiling. Behavior should not change.

DataBaseUtils wraps a LiteOrm instance with a few static helpers. `destory` closes the ORM and clears the field so that a later init opens a fresh instance. `putStorgeInfoIntoDataBase` is an upsert: it queries by namespace and key, then either updates the existing row's value or builds a new StorageInfo, and saves the result. `clearStoragerByNameSpace` deletes every row in a namespace. The private `query` helper swallows AssertionError and returns the first match or null. All of this logic is fine. The only problem is the spelling of these identifiers.

I'll rename the three public methods to `destroy`, `putStorageInfoIntoDataBase` and `clearStorageByNameSpace`. I could add correctly spelled aliases and deprecate the old names, but these are internal helpers whose callers I can update in the same pass, so keeping two names for each would only add noise. Inside the upsert, the local is currently `stoageInfo`, right next to the parameter `storageInfo`. Fixing its spelling to match the parameter would leave two variables one letter apart, or identical. I'll call it `storedInfo` instead, which says what it holds: the row loaded from the database. In `query` the list can simply become `storageInfos`, because nothing there would clash with it.

Because the public names change, every call site has to change with them. Storage's five put methods call the upsert, and `Storage.clear` calls the namespace clear. The test base's `@After` teardown calls `destory`. A full-project search for the old spellings should catch anything else, including reflection or string references, though I doubt there are any. While I'm in these files I'll also fix the neighbouring typos that don't cross any API boundary: `falge` becomes `flag` in `saveJoystickFlag`, and in `LaunchUtil.onAppLaunch` `mProcessName` becomes `processName` (it's a local, not a field) and `isMainProgress` becomes `isMainProcess`.

No behavior should change, so the existing tests are the check. The build must compile with no remaining references to the old names. The teardown must still close and null the ORM between tests. A test worth keeping should pin down the upsert: saving the same namespace and key twice leaves a single row holding the latest value. Another should confirm that clearing a namespace removes only that namespace's rows.